The DJ program list screen no longer builds against the current dialog and network helpers. Its calls to LavaDialog pass the title, message and button texts as named arguments, and it reads NetWorkUtils' connectivity as if it were a property. The helpers no longer accept either form. The screen must compile again and keep working as before: the restricted-user notice, the VIP prompt, the offline toast before the account checks, and the no-network empty view on the first page. Until it builds, the home tab module is blocked.

Today the fragment builds three LavaDialog chains. Two of them show the restricted-user notice with the "提示" title, the suser_no_play message and a "我知道了" button. The third is the VIP prompt, with the user_no_vip_to message, an "开通VIP" ok button and a "关闭" cancel button. Each passes its strings as named arguments, such as title =, message =, okText = and cancelText =. The fragment also reads NetWorkUtils.isConnected in two places: the click handler that shows the network_disconnect toast before any account check, and the page-1 empty-state branch that shows ic_no_net and no_net_str and hides tvRefresh. Both call styles depend on the helpers being Kotlin declarations with those parameter names and a property getter. Probably the helpers are now Java classes or plain methods. Named arguments are not allowed for Java methods, and a method named isConnected is not exposed as a Kotlin property, so these call sites fail to compile.

The change I want is small. I'll pass each string positionally in the same order: title, message, ok text, cancel text. I'll call isConnected() as a method. I won't add Kotlin wrapper extensions or give the helpers a Kotlin-style property again. A wrapper would only hide the mismatch, and the related BrandDetail listeners are moving the same way, calling setTitle("提示") positionally and using getters like getFollowType() and getForcType(). Keeping to that pattern keeps the call sites consistent across screens.

The risky part is argument order. With named arguments the order didn't matter, so I need to check that each setter takes one string and that no call site swaps the ok and cancel texts. The VIP prompt is the one to watch, because it sets both before setOKCancel(). The control flow doesn't change: the offline check still returns early before the isSuser() branch, and the page-1 branch still returns after its own notify. Other call sites in the project that use the same named-argument or property forms would break the same way. I still need to search the project for those and fix them together with this file.

There is no real logic to test here, and compiling is the main check. A UI or instrumentation test could still confirm a few things. It should check that a restricted user sees the notice with the right title and button text. It should check that a non-VIP user on a vip_level 1 item gets "开通VIP" as the positive button and "关闭" as the negative. And it should check that going offline shows the toast on click and the no-network view without the refresh control on the first page.